Click-driven Robolectric tests are flaky depending on the order they run in. ButterKnife's click debouncing turns clicks off after one click and only turns them on again from a task posted to the main looper. If a test ends before that task runs, the next test's first click (say, on a search button) is silently dropped. Each test should start with clicks working, no matter what the previous test did, so new UI tests that click buttons can be trusted.

Right now AppTestRunner only customizes beforeTest so that the manifest's content providers get installed before the application's onCreate. It does nothing about state that lives in static fields across tests. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable that sets it true again. Robolectric resets the main looper between tests, so a runnable still pending at the end of one test can probably be lost. The flag then stays false, and the next test's performClick does nothing. The new SearchFragmentTest clicks `fragment.search` several times, so it would hit this depending on order.

I don't want every test class to idle the looper in an @After or reset the flag by hand. That is easy to forget and would spread across tests. Instead I'll hook Robolectric's test lifecycle. I'll override getTestLifecycleClass to return a public static nested Lifecycle that extends DefaultTestLifecycle and keeps its beforeTest behaviour. After that call it forces the field true through reflection. The class has to be public and static because Robolectric instantiates it itself. It also runs inside the sandbox, so the ButterKnife class it touches is the one the test sees. The field is package-private and not part of ButterKnife's API. If a library update renames it, I'd rather fail loudly with an IllegalStateException than have clicks silently swallowed. The class comment should explain both jobs the runner now does. A test should pin down that a click works in a test that runs right after one whose click was never followed by idling.